The club feed DI factories call an unclear helper, `f.e`, from `dagger.internal` to null-check what the module's provider methods return. That name probably doesn't match the Dagger runtime we build against. I want these factories to use Dagger's real provides-null check so the module compiles and stays readable.

Each factory in the club feed DI package passes the result of a ClubFeedModule provide method, such as provideNewsState(mapper) in NewsStateFactory, through `f.e`, imported as `dagger.internal.f`. The name tells nothing, and it probably doesn't resolve against the Dagger library we use. The intent is clear: a value returned from a provides method must not be null. Dagger's runtime already has a named call for that, `Preconditions.checkNotNullFromProvides`. So I'll switch the import and wrap each provider result with that call. I'd rather do this than write a local null-check helper, which would only imitate the library.

The same swap applies to every sibling factory: the news mapper, ads, main mapper, interactor, header state, short teaser, posts feed and main state factories. A few of them also need their type or module-method names brought into line: `PostsFeedUIMapper2`, `MainFeedStateReducer` and `provideMatchShortTeaserUIMapper`. Those still need a check against the module itself. For this file, a test should confirm that provideNewsState returns the reducer from the module and throws when the module returns null.